The float ball test checks only that the ball is visible and then goes straight to dragging it. It never confirms that the ball's icon has loaded. The test should wait until the ball actually shows an image, so a blank ball can no longer pass.

Right now the test calls startAndLogin("ballplayer") and waitForBall(). It asserts that the ball is VISIBLE and then sends the DOWN and MOVE touches. Visibility alone doesn't tell me the icon was set. The ball view can probably be visible before its image is applied, so a ball with no icon would still pass. A plain assertion right after the visibility check could be racy if the drawable arrives slightly later. Waiting with a timeout catches a missing icon without making the test flaky.

So after the visibility assert I'll use the existing waitFor helper with a Callable that casts ball to ImageView and checks that getDrawable() is not null. The cast assumes the view returned by waitForBall() is an ImageView. That still needs a look; if it isn't, the test fails with a ClassCastException. I'll give it a readable description, "the ball's icon", and leave the drag steps that follow as they are.